On the gift list, the gift's download button misbehaves. For a gift whose app has already finished downloading, confirming the dialog queues the download again instead of installing it. A paused download should resume properly when tapped. The controller should use the same download manager calls as the other list screens, so gift items react to every download state the way app items do elsewhere.

Today the gift button in GiftListController reads the status through getDownloadStatus. Status 1 or 2 shows a "starting" toast. Status 3 calls startDownloadById and shows the toast. In the confirm dialog, status 5 calls queueDownload, and a null or 0 status opens details with auto download. Status 5 is probably the downloaded-and-ready state, so queueing it again never reaches installation. The adapter has a similar bug, calling cancelDownload for state 5. The other screens (AppListPanel, AppDetailBannerView) are moving to getDownloadState, checkAndResumeDownload and installDownloaded on com.priravan.market.control.DownloadManager. I'll import that class explicitly and call the same methods here rather than keep a separate set of calls.

The branching stays as it is: 1/2 toast and return, 3 resume plus toast, and the dialog split on 5 versus null/0, with other states doing nothing. The behaviour changes are at status 5, which now installs with the same false, false flags, and at status 3, which now calls checkAndResumeDownload. The inline comment saying the button "queues" status 5 is now inaccurate and should be updated to say it installs. A test should pin down that status 5 triggers an install rather than a requeue, and that status 3 resumes the existing download by the gift's cache-time id.